Image loading calls across the live-play, publish and score screens use a mix of differently named loader methods for the same job: loadImage, loadIcon, displayUrl, displayUrlImage, displayResource, and engine-level display calls. Callers should go through one consistent loader API so image loading behaves predictably and is easier to maintain.

In the football score select view holder, bindScore loads the home and visiting team logos with ImageLoader.getInstance().getLoader().loadImage, passing the context, the URL, the target view and tu3_default_2 as placeholder. Other screens do the same thing under other names. FG_LivePlay even calls getEngine().display and displayCircle directly. These are parallel names for one operation, and that drift is the problem. I am settling on displayImage, plus displayCircleImage where a circular crop is wanted, as the single pair of entry points on the loader.

Here I only swap loadImage for displayImage and keep the same arguments and placeholder. FG_LivePlay_Kitchen_Chi and FG_LivePlay pass a drawable resource id rather than a URL to displayImage, so the loader probably needs an overload for resource ids. Any remaining callers of the old method names still need a look, and I should check whether they can be removed. A test should check that both logos still load, with the placeholder shown when a URL is missing.